The method for fetching the outfit list is misspelled as getlOtufitList on the Retrofit service, in the repository, in the presenter call and in a comment. The misspelling makes it hard to search for and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now ImgTitle2MenuPresenter asks mCommonRepository.getlOtufitList for the list, passing mUrl, page, mProvince and mCity. The repository passes the call to CommonService.getlOtufitList. That Retrofit method uses a dynamic @Url with pageOffset, province and city query parameters. The scrambled name appears at all three levels, and also in the comment inside setType. The fix is a plain rename to getOutfitList on the interface method, the repository method and the presenter call site, plus the comment. Retrofit takes the path from the @Url argument, so the Java method name never reaches the request, and the wire behaviour stays the same.

I rename the method outright and do not keep a deprecated alias. An alias would keep the misspelling around. Other callers of getlOtufitList probably exist, or ICommonModel may declare it, and a compile will show any I miss. A test only needs to confirm that the presenter still calls the repository with the same arguments and maps the results as before.